Several identifiers across the app are misspelled or meaningless, which makes the request signing code and the page-navigation and permission helpers hard to read. Examples are builder parameters named hh and uu, a timestamp helper spelled getTimestap, a sign-parameter map called pams, utl for a URL, ppp for a resume counter, and neetRequestPermisList. These should be renamed to clear, correctly spelled names, with behaviour left exactly as it is now, so that future maintainers can follow the code.

In the HTTP client builder, header and userConnectId take parameters named hh and uu and assign them to the token and userConnectId fields. The signing block adds appid and a timestamp from BaseActivity.getTimestap to the builder's params list. It then copies non-null, non-empty values into a sorted TreeMap called pams and joins them as key=value pairs for the md5 sign. The plan is to rename the parameters to match the fields and assign through this., rename pams to signParams, and call the timestamp helper under its corrected name. The signing logic itself stays untouched: same ordering, same filtering of null and empty values, same joining.

Renaming getTimestap is the only change here that reaches outside the file. BaseActivity has to rename the method, and every other caller needs a look, probably through a project-wide search, or the build breaks. The same sweep covers gotoPage's utl, the ppp counters in the fragments, and the permission list and ActivityManager method names such as permissionActivilyList and addPermissionActivty, which have to stay in step with their users. The strings passed to putExtra and the log tags do not change. No new test is needed. A signing test, if one exists, should still give the same sign for a fixed set of params and timestamp, and a clean compile shows that no caller was missed.